Logging in currently accepts any account and password, and the test user created by the registry endpoint has its password fixed in the code, equal to its user id. Login should check credentials, and that test user's password should be configurable per environment.

Today `registry()` builds a `UserServerEntity` for "user10005" and sets the password to the literal "user10005". `postLogin` only has a TODO, so it stores the account in the session and returns "ok" whatever is sent. Since login will now really check the password through `userService.login`, the registered user's password matters. I don't want it hard-coded next to the user id, so I inject it with `@Value("${auth.registryPassword}")`. I leave out a default on purpose: a missing property should stop startup rather than quietly fall back to a known value.

Every environment's configuration, including the test one, now has to define `auth.registryPassword`. The test logs in with "user10005", so the test value probably has to be that. `postLogin` fills a `User` with the account, password and client IP, and lets `userService.login` throw on failure, which means it now declares `throws Exception`. The test should call `/user/registry`, then log in with the right password and expect the ok page with the account in the session. A wrong password should throw and leave no "account" in a fresh session.